The profit/loss detail screen is written against names that do not match the rest of the project. Its listener interface, adapter calls and status-bar helper have short names whose meaning is unclear, and `ApiResponse`, `isEmpty` and `setSafeClickListener` come from packages that the other screens no longer use. This makes the screen hard to read and out of step with the shared code, and it probably no longer builds. The screen should use the same readable adapter, status-bar, response and helper APIs as the other activities. Row expand/collapse, paging and status-bar appearance must behave as they do now.

Right now the activity wires its row clicks by calling `B0` on `profitAdapter` with an object of type `d_2`, whose single method is `m(adapter, view, position)`. Inside it, the row is read with `adapter.H()[position]`. After a parent row of type 3 is expanded or collapsed, the whole `profitTables` list is handed back through `v0`, and `onSuccess` hands it over the same way. The status bar is styled with `a_2.i(this, 0, null)` followed by `a_2.e(this)`. `ApiResponse` is imported from `api`, and `isEmpty` and `setSafeClickListener` from `common`. These are the same clashes the other screens I'm touching have: `ProjectUpdateActivity`, `RulesActivity` and `ChatActivity` use `mvp.ApiResponse` and the `app.common2` helpers.

What I want is for this screen to call the quick-adapter library and the status-bar library by their real names. That means `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, `adapter.data` for the row list, `setList` to replace the rows, and `StatusBarUtil.setTranslucentForImageView` and `setLightMode`, keeping the same arguments (0 and null). One option would be a set of type aliases or thin wrappers that keep the short names compiling. I'm not doing that, because the sibling activities are being moved to the library names directly, and a local shim would leave this file as the one place where a reader has to guess what `B0` or `v0` means.

Switching `ApiResponse` to the `mvp` package brings in a type parameter. The `is` check in `onSuccess` therefore becomes `is ApiResponse<*>`, and the safe cast on the first extras entry becomes `as? CommonPagination<*>`. Both are star-projected, because Kotlin cannot check generic arguments at runtime. The existing unchecked cast of `result.data` to `MutableList<ProfitTable>` stays as it is. `total`, `columnCount` and `extras` are still read from the same object.

For the click handler, I'm keeping index access on `adapter.data` rather than switching to `getItemOrNull` as the other screens do. The current code indexes directly and then filters with `item !is ProfitTable`, so direct indexing keeps the present behaviour. A position outside the list would still throw, as it probably does now; that is worth a quick check but not something to change here. The expand/collapse logic is left alone, and so is the rule that the page indicator shows only when there is more than one page. So is the `setSafeClickListener` wiring on the next-page button and the current-index text; only where those helpers are imported from changes. Before merging I still need to confirm that `app.common2` really exports `isEmpty` and `setSafeClickListener` with the same signatures, and that `BaseMvpActivity` still passes `onSuccess` an `Any?`.

A test should pin down these points. Tapping a type-3 parent row toggles its children and the table re-renders with the updated `profitTables`. A response with `CommonPagination` extras sets the page indicator's visibility the same way as before. The next-page button is still bounded by `maxPage`. The screen still gets a translucent, light-mode status bar.